In the DoubleCorner grid builder, the coordinates of the first node are held in two locals, xContainer and yContainer. These names suggest holders or containers, not what the values are. What they actually hold is the (0,0) position of the spawn node, and every other node position in the grid is an offset from it. A reader has to trace the code to learn this. I want the names to say plainly that these are the grid's origin coordinates, and to match the naming being adopted in the sibling Corner and ClosedSection builders. Grid construction must behave exactly as it does now.

In the DoubleCorner constructor, two doubles named xContainer and yContainer are both set to 0.0. They supply the spawn node's position. They also set the positions of spawn's up ghost at (x, y+dy) and left ghost at (x−dx, y). They seed edgeX for the top-row loop and give the y of every top edge node and of its up ghost. They fix the top-right node's up ghost and its wrap node to the right. Finally, edgeY for the middle rows starts at y−dy. So the pair is really the grid origin, and "Container" hides that.

I'm renaming them to originX and originY. A comment would be an alternative, but it would have to be repeated near each of the many uses, and a name carries the meaning everywhere. I'm not turning them into constants or inlining 0.0. The explicit origin expressions like originY+dy show the geometry, and inlining would lose that. The Corner and ClosedSection builders have the same block with the same two locals, and I'm making the same rename there so the three files read alike. The other node arrays are getting a similar tidy-up: PlaneSurface, InsideCorner and Rib have their tempC1/tempC2 constructor parameters renamed to initial_c1/initial_c2. That is separate from this file.

Every use has to be renamed, including the edgeY initialiser and the wrap node on the top-right corner. A missed one would fail to compile, so the compiler catches leftovers. The names must not clash with any field in NodeArray; they probably don't, but I should check. Nothing else changes. The loop bounds stay i < xNodes − 1 and i < yNodes − 2, and the isBoundary/isZeroFlux flags and list insertions are untouched. The right neighbour of the top-right node still holds initial_c1/initial_c2 as a wrap node.

Because this is a pure rename, a test should pin down that the built grid is identical. It should check the node count in allNodes and the edge list. It should check the spawn node at (0,0) with ghosts at (0,dy) and (−dx,0). It should check that the top-right node's right wrap is at (edgeX+dx, 0) and holds the initial concentrations. And it should check that the first middle row sits at y = −dy. Comparing coordinates against output from before the rename for a couple of xNodes/yNodes sizes is enough.